The PDF list classes (the adapter, view holder, row and view model) do their null checks and "unit" returns through a local helper package, with calls like KotlinIntrinsics.requireParameterNotNull and a UnitValue type. Elsewhere in the codebase the same checks go through assorted unclear short names. We want all of this code to use the Kotlin standard runtime helpers directly, so the checks read the same everywhere and match the library the app already ships. Behaviour must not change: the same parameters and expressions are checked, under the same names and messages.

Right now PdfListAdapter checks its inputs with helpers from intrinsics.KotlinIntrinsics. The constructor checks pdfDownloadErrorFailedSubject. setPdfs, bindRow and onCreateViewHolder check pdfs, holder and parent. onCreateViewHolder also asserts that the inflated binding's context is non-null, using the message "getContext(...)", and then calls a bare requireNotNull on the binding. The sibling classes do the same kinds of checks. PdfViewModel also returns UnitValue.INSTANCE from onDownloadError, takes a ConstructorMarker for its Companion, and calls throwUninitializedProperty when downloadUuid is missing. The problem is that this local layer duplicates kotlin.jvm.internal.Intrinsics and kotlin.Unit. That leaves two ways to express one idea, and other packages use different, unclear names again.

I want a mechanical one-for-one mapping. requireParameterNotNull becomes checkNotNullParameter, requireExpressionNotNull becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. areEqual stays areEqual, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, UnitValue becomes Unit, and ConstructorMarker becomes DefaultConstructorMarker. I could keep the local helpers and have them forward to Intrinsics, but that would keep the extra layer, which is the thing I'm trying to remove. It is simpler to swap the imports and the call sites. Every argument string stays exactly as it is, including "pdfDownloadErrorFailedSubject", "getContext(...)" and "mDownloadUuid", so any failure message stays the same. Nothing else in the adapter changes: not the row building in setPdfs, the layout id passed to DataBindingUtil.inflate, or how bindRow attaches the holder's view model to the row.

The same swap has to happen in PdfViewHolder, PdfRow and PdfViewModel, and in the other packages that use the unclear helpers, such as the search view holder and the manual cache source. In the search view holder the parameter type should become BehaviorSubject. Once nothing imports the old intrinsics package and UnitValue, they can probably be deleted, but I'll search for remaining callers before I do that. One import detail: the old import line goes away and the new one goes at the top, so I'll check that no stray unused import is left behind.

Tests should pin down behaviour, not names. Passing null to the adapter constructor, setPdfs, bindRow or onCreateViewHolder should still throw, and the message should name the same parameter. PdfRow equality should still compare metadata and view model. onDownloadError should still reset state before it publishes to the subject.